The regular cart fragment no longer compiles against the current APIs it depends on. The error handler's constructor parameters for the notifications and network-error hooks were renamed. The custom error dialog's arguments now name the icon and its circle background differently. The loyalty-points modify callback is now handed a nullable currency-transition price. This fragment needs to follow those API changes so the cart screen builds again. Behaviour should stay exactly as it is today: the same notification handling, the same voucher error dialog with the same icon and background, and the same loyalty-points selection.

Right now the fragment builds two `DefaultErrorHandler` instances, the general `errorHandler` and `applyVoucherErrorHandler`. Both pass named arguments `checkNotificationsCallback` and `networkErrorsCallback`. The voucher handler opens a `CustomErrorDialog` using `Args(message, iconRes, iconBackground)`. Separately, `onModifyLoyaltyPointsClick` is typed as taking a non-null `CartCurrencyTransitionPrice` as its third parameter. These signatures seem to have moved underneath the fragment. The handler now wants `checkNotificationsDelegate` and `networkErrorsDelegate`, and the dialog args are now `imageResId` and `circleBackgroundColorResId`. I still need to check that against those classes before editing. The interface types themselves, `CheckNotificationsCallback` and `NetworkErrorsCallback`, look unchanged, so the anonymous objects and the `activity as? NetworkErrorsCallback` cast can stay.

The smallest correct fix is to rename the named arguments and keep every value the same. That means the same drawable `ic_voucher_badge` and the same color `emag_red_10`. I won't switch to positional arguments to dodge the renames. Named arguments keep these multi-parameter calls readable and catch the next rename at compile time. For the loyalty lambda, I only widen the third parameter to `CartCurrencyTransitionPrice?`. The body ignores it with `_`, so a null value cannot break anything here. That also keeps the lambda assignable to whatever callback type the adapter or view now declares.

The voucher handler's special case stays as it is. Only a generic error with a non-empty message gets the dedicated dialog, and the early return still keeps it from reaching the activity's generic handler. Once it compiles, a test or a manual check should pin down a few things. A generic voucher error should show `ApplyVoucherErrorDialog` with the same message, badge image and background. Other notifications should still go through `handleNotifications` or the activity. Tapping "modify loyalty points" should open the selection even when the price argument is null. I should also search for other callers using the old parameter names.